The metadata loader does not work against the standard Scala library. Several calls into `Option`, `Right`, `Left` and `Either` use method names that the library does not provide, so the class cannot be built or used. Loading should work as described: read a video's metadata once, answer a repeat request for the same URL from the cache before `load` returns, and pass read failures to the listener's `onError`. This matters because any screen that shows video details depends on it.

`MetadataLoadProxy` wraps cache lookups and listeners in Scala `Option`, builds results as `Either`, and splits `Left` from `Right` when it delivers them. Right now it calls `Option$.MODULE$.a(...)`, `Right().a(...)`, `((Left) result1).j()`, and `result.b().j(...)` in `onPostExecute`. These names are unclear, and I expect that none of them resolve against the Scala library the project compiles with. The fix is to use the library's real API: `Option$.MODULE$.apply` for both the cache lookup and `attachListener`, `Right().apply(metadata)` for the cache hit, `Left.a()` for the error, and `result.right().foreach(...)` to write a successful result into the cache. The existing `((Right) result1).b()` already matches the `Right` accessor in that library generation, so it stays as it is. That also suggests `a()` is the correct `Left` accessor, rather than `value()` from later versions. I am not adding a wrapper around the library, because renaming a few call sites is the smallest fix. I still need to check that the `l_2`/`apply_2` callback passed to `foreach` really is a `Function1` there.

The ordering should stay the same: the cache is written before `deliverResult`, and only a `Some` hit is delivered synchronously. A test should load a real clip through the Robolectric retriever shadow and check that the listener gets the title and duration, and that the URL is now in `cache`. It should then check that a second `load` adds an event before it returns, and that a broken source produces `onError` with the exception's message.